Three public methods on EraseView are hard to read and misspelled: setbooleanflag_erase, sethresoldSize and getBitmap2. The names do not say what they do, and one has a typo. Callers in the eraser activity and the eraser tests keep repeating these names. The methods should get clear, conventional names. Behaviour must not change, and every call site and comment that refers to them should be updated to match.

Today EraseView exposes setbooleanflag_erase, which only stores the eraseEnabled flag. It also has sethresoldSize, which stores threshold, and getBitmap2, which returns the edited bitmap at its own size with erased pixels transparent. The activity calls each one: the erase button sets the flag before resetMode and refresh, the threshold seek bar forwards its progress, and the save routine takes the bitmap before falling back to the drawing cache of child 0 of paintlayout. The names come from no convention. "hresold" is a misspelling, and "2" says nothing about what comes back. I'm renaming them to setEraseEnabled, setThresholdSize and getEditedBitmap, which match the fields they touch and the existing doc comment.

This is a pure rename, so the bodies stay exactly as they are. I prefer a plain rename to keeping deprecated aliases. The callers I know of are this activity and the Robolectric EraserTest, and both can switch now. Other callers in the project should still be searched for before the old names go. The comment above paintLayout.addView that names the old getter also needs updating, or it will go stale. No new test is needed. The existing EraserTest reads pixels and dimensions through the getter, so updating it to getEditedBitmap and seeing it compile and pass confirms that nothing else changed.